The Pearson growth diary dialog reads its data through opaque accessors such as j(), g() and a(). Nobody can tell from the code which value is the clock-in status, the share title or the percentage the child surpasses. It also calls a share helper entry point and a mission share reporter that the rest of the lesson dialogs are moving away from.

Bring this dialog in line with the other growth diary and report dialogs so it uses the model's named fields and the common share and report calls. It should behave exactly as it does today. Missing share values should not cause problems.

Today the dialog binds everything from PearsonGrowthDiary through single-letter methods. In setupView, j() == 1 decides whether the share button reads as the clock-in label or the plain share label. In setupData, c() is loaded as the avatar, b() is the nickname, and a(), d() and e() fill the clock-in total, today's learning and the surpass percentage. In shareUrl, g(), f(), i() and h() go to shareHelper.shareUrl. It is unclear why the model exposes these names, but the result is that a swapped argument would be invisible. The sibling dialogs already read fields like avatarUrl, nickName, shareTitle and shareLinkUrl, so I will move this one onto the model's named properties: clockInStatus, avatarUrl, nickName, clockInDays, todayMinutes, surpassPercent and the four share fields.

The share call also changes. The other dialogs call LandscapeShareHelper.share with title, description, image URL and link URL as non-null strings. The share properties on the model are probably nullable, so I pass each one through orEmpty(). That keeps a missing value from becoming a crash or the literal text "null". I have to be careful that the argument order becomes title, description, image, link, which matches GrowthDiaryDialog. I can't be sure the old g/f/i/h order meant the same thing, so I will check the model to confirm the mapping rather than assume it.

The mission reporter is now ShareReportForMission, with the same shareReport(platform, source, id, title) shape. I only swap the import and the call, keeping the "培生课-成长日记" source and the null id. The onClockInCallback and dismiss flow stays as it is. The clock-in check still compares against 1. The percentage still gets a "%" suffix, and the counts are still rendered through string templates, so the screen text does not change. Before building, I still need to confirm that the PearsonGrowthDiary model really declares these property names, and that no other caller still uses the old accessors or shareUrl.

A test should check a few things. A diary with clockInStatus 1 should show the clock-in button text, and any other value should show the share text. The nickname, the day and minute counts and the "N%" surpass text should match the model. With null share fields, the share helper should receive empty strings in the correct order. Finally, a finished share should report once to ShareReportForMission with the Pearson source before the dialog dismisses.